Three things go wrong around movie and series details. If another background job is still waiting on the app's serial background queue, the details screen can stay blank: its main layout never shows and no description appears. Episodes, whether started from the details screen's episode list or from the Seasons screen, open in the player chosen for movies instead of the one chosen for series. And after adding a title to favourites and going back, the categories screen's Favourites row does not show it. Details should always load, episodes should respect the series player setting, and favourites should appear on return.

The details fragment starts two AsyncTasks. One runs on the serial executor and reads the first stored connection into connectionInfoModel. The other, loadData, runs on THREAD_POOL_EXECUTOR and loads the vod or series record. The existing comment says the two are not ordered, and that loadData's onPostExecute only fetches details if connectionInfoModel is already set. If anything else is sitting in AsyncTask.SERIAL_EXECUTOR, the connection task has not run when loadData finishes, so details are never fetched and llmainlayout stays hidden.

I could chain the tasks or put both on the same executor. Either way, loadData would still wait behind whatever else is in the serial queue, which is the situation I'm trying to survive. Instead, loadData's doInBackground will read the connection itself when connectionInfoModel is still null, taking the first entry from getAllConnections. That matches the rule already stated, that the first stored connection is always the one used, so whichever task writes the field writes the same record. I guard on the list being non-empty so that having no connections does not throw. The other task stays as it is, and I'll reword the comment to describe the new behaviour.

For episodes, both the SeasonsFragment adapter callback and the episode adapter click in the details fragment call getPlayerForMovie. SeasonsFragment even carries a comment saying the movie preference is also used for episodes. Both should call getPlayerForSeries, and that misleading comment goes. I'll check for any other episode launch path that still reads the movie preference.

For favourites, SeasonsEpisodesAdapter.setNewMapList replaces the map without notifying the adapter, as its own doc comment says. So rows bound from the old map stay on screen after the caller hands over a fresh map. Calling notifyDataSetChanged after assigning the map makes the rows rebind, and the doc comment needs to change with it. The existing behaviour of pushing the list at selectedPos into the last SeasonsAdapter when pos is 0 to 10 stays as it is. So does the caveat that a row must already be bound. I still need to confirm which layouts use this adapter for the categories rows; probably the wide landscape one, which is why the test should pin a landscape, roughly TV-sized qualifier.

For tests, the first one should block the serial executor with a task that waits on a CountDownLatch. It then opens a movie's details and asserts that the screen becomes visible and shows the expected description text, releasing the latch in a finally block so later tests are not starved.

The second test sets the movie player to the default and the series player to VLC. It plays an episode from the details episode list, then opens the Seasons screen via play-now and picks an episode under Season 2. Each time it checks that the started intent targets the VLC package and carries the right stream URL. The third test runs under the landscape qualifier: it adds a movie to favourites, presses back, and asserts that the categories screen's Favourites row lists exactly that title.